The ByteDance banner ad provider's failure flag is only set when rendering fails and is never cleared. A load error therefore goes unrecorded, and one render failure leaves the instance marked as failed even after a later retry. The flag should reflect only the current attempt.

Right now `loadFail` is only ever set to true, and only from the render-failure path. The comment on it admits that once it is true it stays true for the life of the instance. `onError` only logs the code and message, so a load failure leaves the flag at whatever it was before. Anything reading `loadFail` therefore gets a stale answer in both directions. A load error looks like success, and a reload after a render failure still looks failed.

The fix is to make the flag track one attempt. `doLoad` clears it early, after the weak activity check and before the previous `mTTAd` is destroyed. `onError` sets it, and the render path still sets it too. Clearing it in `doLoad`, rather than in each success callback, makes the reset happen exactly once per attempt, whichever callback fires. I'll rewrite the field comment to match. Whoever reads `loadFail` probably needs a look to confirm the per-attempt meaning is what it expects. A test should check that the flag is true after `onError`, that it is false again on the next `doLoad`, and that a render failure followed by a reload no longer reports failure.